HighAccelerateActivity still extends the old com.torsavio.library BaseActivity and overrides its getBindLayout2/getViewModelClass2 hooks. Other activities are moving to the com.jalritec.ui.base BaseActivity. This screen should follow so that every activity builds against a single base class.

Right now HighAccelerateActivity imports BaseActivity from com.torsavio.library.common.base. It supplies its layout (R.layout.ky) and view model class (MemoryAccelerateViewModel) through getBindLayout2() and getViewModelClass2(). Sibling activities such as WxCleanActivity, FileManagerActivity and AshRemovalActivity are switching to com.jalritec.ui.base.BaseActivity. That base expects plain getBindLayout() and getViewModelClass() functions. The old hooks varied from class to class: some used properties like bindLayout or layoutId, some used the "2" variants. Once the base class changes, this activity's overrides no longer match anything, and the build probably breaks.

The fix is small. I swap the import and rename the two overrides, and their return values stay exactly as they are. Unlike some siblings, MemoryAccelerateViewModel is kept rather than aliased to BindingViewModel. I still need to check that it works with the new base's type bound, and that no other members of this class override hooks that only the old base had. A useful check is that the activity compiles, inflates R.layout.ky and gets a MemoryAccelerateViewModel.